The player configuration interface uses letter-suffixed names such as isEnabledA or getValueH. They say nothing about what each setting controls, so anyone implementing or reading it must guess. Each method should be named for the chasing, cache, water-mark or decoder setting it returns.

Today the interface exposes three boolean switches named only by letter (isEnabledA/B/C) and six int getters named getValueE through getValueJ, declared out of alphabetical order. getScale and findIndex already carry meaningful names and keep their signatures. I am renaming the rest in place, by position. The first boolean becomes chasing enabled, the second max chasing scale, the third frame layout params. The int getters become cache duration, min cache duration, next, last and first high-water marks, and the decoder flag. I am renaming rather than adding descriptive aliases beside the old names, because keeping both would leave two ways to read every value.

Every implementer and caller has to move with this. I still need to find and update each of them. The risk is a silent mix-up: every int getter has the same signature, so swapping, say, getValueH and getValueG in an implementation still compiles. A test should therefore check that each implementation returns the intended value from each renamed method. It should also confirm that the values behind the names with an Ms suffix really are milliseconds.